Three bugs in DiscoverViewModel's filter handling. Clearing the merchant filter still marks a merchant as selected. Building a request for an item that has no price history crashes. Picking "other_spirit" ends up querying tequila-mezcal instead of other spirits. Each should behave as its filter intends, so the discover results match what the user chose.

Three separate problems sit in this view model. In the merchant setter, merchantSelected is set to true unconditionally, even when an empty merchantId is passed in to clear the filter. The UI therefore probably keeps showing a merchant as chosen. I'll tie the flag to !StringUtils.isEmpty(merchantId) so that clearing it flips the flag back. The merchantType branch above it is unchanged.

In the price-range branch with no price history, the code calls body.name().priceHistory().currencyCode() directly. That throws when priceHistory() is null, and that is exactly the case this branch handles. I'll guard it so a null price history gives a null currencyConfiguration. The existing fallback then already produces a range of "0" to "10".

In the category switch, the "other_spirit" case sets its category and value and then overwrites them with "spirits"/"tequila-mezcal". That looks like a copy-paste leftover, so I'll drop the overwrite.

Tests should check three things. An empty merchantId yields merchantSelected false. A body without price history gives min "0" and max "10" without throwing. "other_spirit" leaves categoryValue as "other_spirit".